The audio cache service misbehaves at the edges. A download request that ends early, for example because the url is already cached, still raises the active-download count and puts the service in the foreground, and nothing ever lowers it again. A delete that finishes after the service is destroyed can crash. A load that finishes for a file that is no longer current leaves the loading marker set. Each of these should end cleanly.

In the download entry point, the notification is built, activeDownloads is incremented and startForeground is called before the code checks cacheMap, the url and storage. Only the path that starts FileDownloader and marks the url pending gets a later DOWNLOADED, CANCELLED or ERROR that lowers the count. So every other path, the already-cached case included, leaves the count raised and the service stuck in the foreground. I could decrement on each early exit, but there are several and new ones would be easy to miss. It is simpler to count and go to the foreground only right after startService, beside the pending mark. A test should assert that an ALREADY_IN_CACHE request leaves no foreground notification.

The delete completion callback calls cacheMap.setCached and cacheMap.setStatus directly. onDestroy nulls cacheMap, so a delete that finishes afterwards throws. I'll route these calls through setItemFlag and setItemStatus, which I expect already handle a null map; I still need to confirm that. A test should delete, call onDestroy, then wait for DELETED without a crash. In the load path, loadingFile is cleared only when the finished file is the current one. A load of an older name therefore leaves loadingFile set. I'll also clear it when the finished file equals loadingFile. The cancel fixes in FileDownloader come along with this, and its test changes separately.